The Krungsri points presenter still reaches the Android context through getActivityContext() on its view. Other convert presenters (the shared AirAsia/Krungsri base presenter and the KTC presenter) use getContext() instead. This inconsistency keeps the Krungsri screen out of step with the view contract the rest of the convert flow relies on. The Krungsri presenter should take its context the same way as its siblings in four places: analytics for convert-in success and failure, the insufficient-balance message, and launching the Krungsri web login or card-selection overlay. User-visible behaviour should stay the same.

KrungsriPointsPresenter extends AirAsiaKrungsriConvertPresenter, and several of its callbacks call getView().getActivityContext(). The convert-in failure and success callbacks pass it to AnalyticsTracker.trackConvertIn. The insufficient-balance branch uses it to resolve R.string.krungsri_insufficient_bal_error. The card-lookup callback uses it to start ShowWebPageActivity.startWithUrl when the card list is empty, or SelectKrungCardOverlayActivity.launch when it is not. Meanwhile the parent presenter already calls getView().getContext() for dialogs and FingerprintActivity, and KtcConvertInPresenter is moving from getViewContext() to getContext(). So getContext() is the accessor the convert views are standardising on, and this subclass is the one still lagging.

The fix is to switch every remaining getActivityContext() call in this presenter to getContext(). I don't want to keep a second accessor on the view just for this class, because that would leave the two names able to drift apart. Two of the calls start activities, so they need a context that can launch one. The parent already shows dialogs through getContext(), which suggests it is probably the activity context, but I still need to confirm that on the view implementation. The event property keys, the "Fail" and "Success" statuses, and the branching on an empty card list all stay as they are. I should also check whether anything else still implements or calls getActivityContext() before dropping it from the view interface.

A test should use a mocked view whose getContext() returns a known context. It should check that trackConvertIn receives that context on both the success and failure paths. It should check that the insufficient-balance message is resolved from it. It should check that the empty-card and non-empty-card branches each launch the right activity with it, and that getActivityContext() is never called.